The game cannot be built. The volume screen, like the gameplay screen, depends on a game canvas that holds the screens, runs the frame loop and records key presses, and on a shared helper for drawing text in a few sizes. Neither exists in the project, so the screens refer to fields and methods that nothing defines. What is wanted is that the canvas and the text helper exist and that every screen uses one consistent set of names for them. The game should then compile, start and respond to keys and soft keys on a phone.

The volume screen reads a static boolean array on Director. Index 13 mutes: it sets volumeLevel and SoundManager.volume to 0 and returns to the menu. Index 12 starts the intro MIDI if music has not started, reapplies the chosen volume and returns to the menu. Indices 4 and 6, or the select and OK tap flags, step the volume down or up. Both exits set Director's current-screen field to its menu field and then call Screen.clearKeys. Its paint method draws a centred title and two corner labels through a title font and a label font, and uses their string width and height. No class supplies any of these, so I need to write the canvas and the font helper. The screens then have to use whatever names I choose.

For the canvas I am using short names: keys, current and menu. Screens already index the key array by digit, with 12 and 13 for the soft keys, so the key handler maps KEY_NUM0 to KEY_NUM9 to their digits, -6 to 12 and -7 to 13. It also maps the LEFT and RIGHT game actions to 4 and 6, so arrow keys work on this screen too. A flag stays true until the key is released. This screen handles that by clearing keys when it switches screens, and by clamping volumeLevel at both ends.

For text I want one class with three sizes built on the system font. Its draw call takes an anchor where 0 is left, 1 is right and 2 is centre, and y is always the top. With that, the title maps to the large size with anchor 2 at screenWidth / 2. The labels map to the medium size with anchor 0. The right label is placed using the medium font's width and height. The helper should put back the caller's colour afterwards, because paint code may set colours for the icons drawn next. I am rewriting the calls instead of keeping the old names as aliases, so all screens share one set of names. GameplayScreen gets the same key and screen renames, and the other screens probably need them too.

Tests should cover these behaviours. The right soft key leaves volume at 0 and shows the menu. The left soft key reapplies the current volume and shows the menu. Repeated left and right presses stay within the clamp. The text helper centres text on anchor 2 and leaves the graphics colour as it was.